Incremental mail sync over EAS misbehaves because the mail session gets torn down too early: the helpers that build the mail lists log out and remove the session themselves, so anything the sync routine does with it afterwards runs against a dead session. The session should stay open for the whole sync request and be closed exactly once when the request ends. Separately, message file names or mailbox types that fail the project's directory-name check should be skipped instead of being used to load mail.

Right now getRequestEmails and the other list-building helper further down both call ms.logoutAndRemove() before returning, on success and in their catch blocks. The sync routine that sets collctn.setSyncKey(lastSyncMsgTime) on the non-first path keeps working with ms after those helpers return, building newja and oldja, so it is probably using a session that was already removed. My plan is to take the logout out of the helpers and make the sync routine own the session's lifetime. On the first-sync branch ("1".equals(lastSyncMsgTime)) I keep the result of getRequestEmails in a local, log out, then return it. On the normal path I log out after the JSONException catch, just before return ret, so it runs whether the JSON building fails or not. Both calls are guarded by ua != null && ms != null so a failed login does not turn into a null dereference. One thing still needs a look: whether any other caller of these helpers relied on them logging out, since those callers would now leak the session.

In the loop over fileNames I skip any entry where Util.dirSafe rejects either the file name or mbtype, before getMessage and getMsgContent run. Checking mbtype on every iteration is repetitive, but it keeps the skip in one place. A test should confirm that the session is logged out once per sync on both branches, stays usable between the helper calls, and that rejected names are skipped while the rest of the list still comes through.